When a live room is unavailable and the viewer gets dropped from it, tapping reload should join the room again and show its current status. Today nothing checks this, so a reload that leaves the viewer outside the room, or shows stale status, could go unnoticed.

The existing test drives the room through group status changes via Servers.chat.setGroupStatus and waits on the loading overlay, fl_loading, to disappear. It never covers the recovery path: the room goes into a state where the screen offers tv_reload, the viewer's connection is dropped, and the user taps reload. I want to pin down that reload really re-enters the room, not just that the UI toggles. The join should happen again, and the status it shows should be read fresh rather than cached.

I extend the test. I set status 5 and wait for tv_reload to become visible. Then I close the binder and wait until Servers.chat.members(ROOM, 0) is empty, so the viewer has really left. Next I flip the status back to 1 before clicking reload. That proves the status shown after reload is the current one, not the 5 seen earlier. Finally I wait for fl_loading to be GONE and assert exactly one member is present again. The count of one also catches a reload that does not join at all.